On the "大家在晒" screen, scrolling to the end of the list and loading a page that comes back empty hides all the posts already shown and puts up the no-data image. The empty-state image should appear only when the first page is empty. Reopening the screen should also start loading from the beginning.

In the load callback, a non-empty result makes the code append items, reset the adapter, move the selection to (index - 1) * pagecount, and increment index. A result that is not non-empty takes the bare else branch on every page. That branch shows nodataimage and sets pullToRefreshListView to GONE. So reaching the end of the data on page 2 or later wipes out the visible list. Changing that branch to else if (index == 1) keeps the empty state for the case where the very first load returns nothing. On later pages an empty result simply does nothing. I prefer this to tracking a separate "has data" flag, because index already encodes whether anything has been loaded.

Separately, onCreate never resets totalIndex before init(). I set totalIndex = 1 there so a fresh activity starts its paging from the first page. I should check where totalIndex is declared and read, since that isn't clear from here. A test should cover three cases. An empty first page shows the image. An empty page 2 keeps the list visible with its items intact. A relaunch requests page one.